FlowBuilder's coroutine body depends on types and helpers whose purpose is unclear. It checks results through an ads rendering utility, and it reads the session's state flow through opaque types. This makes the code hard to read and ties session code to ad rendering. It should use the standard Kotlin and kotlinx.coroutines types directly, and its behaviour should stay the same.

Right now invokeSuspend checks the result with AdRenderUtils.throwOnFailure, casts item to SessionBase, and reads the public stateFlow field of type T0_2 from Session. It wraps that field in an A0_2 and returns an IndexedFlow of kind 0. The wrapper looks like a read-only view of a mutable state flow. So I am replacing it with MutableStateFlow and FlowKt.asStateFlow, and I am using ResultKt.throwOnFailure for the failure check.

The same substitution is happening in the sibling lambdas, where ToggleStateLambda now uses MutableStateFlow. I also type FlowBuilder's Function2 as Function2<Object, Object, Object> to match them. I am reading the flow through getStateFlow() rather than the field. Session probably needs that getter added or confirmed, and the IndexedFlow constructor probably has to accept a StateFlow, so both still need a look.

A test should check two things. First, a failed result still throws before any flow is built. Second, the returned IndexedFlow carries a read-only view that reflects updates made to the session's mutable flow, along with the same session and kind 0.